The text-input dialog helper and the karaoke message dialog each copy an incoming parameter into an extra final local just so an anonymous class can use it. This clutters the code. The callbacks should use the parameters directly, and dialog behaviour should stay the same.

In Utils, the input-dialog helper copies `listener` into a final local `ls`. The OK button's anonymous `DialogInterface.OnClickListener` then calls `ls.onInputTextDialogOkClicked(value)`, but only when the entered text is non-null and non-empty. `KaraokeWebGetterDialog.showMessageDialog` does the same thing: it copies `msg` into `staticMsg` before passing it to `setMessage` inside a `Runnable`. `msg` is already declared final there, so the copy adds nothing. I will drop both copies and refer to the parameters directly.

The inner classes can capture only final or effectively final variables. I still need to check the helper's signature to confirm that `listener` is final, or at least never reassigned. If the compiler's language level doesn't accept "effectively final", I'll mark it final in the signature. Behaviour shouldn't change: a null listener fails exactly as it did before. A test should show that OK with non-empty text calls the listener once, OK with empty text doesn't call it, and the message dialog shows the given text.